Image loading in the news list and the other adapters calls Picasso's global singleton directly. This ties every list to one library and to a context they do not control. We want images to load through one app-owned entry point. Placeholders, error images and results must not change.

In NewsAdapter's bind, a non-empty imageUrl goes to Picasso.get().load(imageUrl) with img_default as both placeholder and error image. An empty URL sets img_default directly. Picasso.get() is a process-wide singleton that takes no context. The same pattern repeats across the contact, member, comment, media and image adapters. Any change to configuration, caching or the library itself would mean editing every one of them. I'll route each call through com.elnetec.utils.ImageLoader.with(context).load(...). That keeps the same fluent chain of placeholder, error, fit, centerCrop and into, so each call site only swaps its entry point. I prefer this to a static helper that takes a URL and a view, because the calls pass different options.

For the context here I'll use holder.image.getContext(). The builder has to accept both String and Uri sources, since MediaAdapter loads file Uris. The empty-URL branch stays as it is. Other Picasso references and the Gradle dependency still need a look. A test should check that a URL or an empty URL still ends with the right image or placeholder in the view.